The seek-commit action in the player still declares its fields and constructor with the app's own state and lambda types, while the player overlay and other screens now work with the standard Compose runtime state types and Kotlin's Unit and Lambda. As a result, the overlay cannot hand its seeking flag and slider position straight to this action, and the player code mixes two type families. The action should accept and use the standard Compose and Kotlin types. Committing a seek must behave exactly as it does today.

Today SeekCommitAction extends a project Lambda and returns a project UnitValue. It holds its slider position as a NumberState and its seeking flag as a MutableStateHolder. On invoke it runs commitSeek with the stored kind. Both branches cast playerState to SnapshotNumberState and read currentValue(). Kind 0 passes the value, truncated to a long, straight to onSeek. Any other kind wraps it in a SeekPosition and skips a null callback. Both then set seekingState to Boolean.FALSE. The overlay nearby already declares seekingState as MutableState and seekPositionState as MutableFloatState, and the other dismiss and login handlers are moving to MutableState, kotlin.Unit and kotlin.jvm.internal.Lambda. This class is one of the places still on the old types, so its constructor no longer matches what its caller holds.

I want to move the types without touching the control flow. The field becomes a FloatState and the seeking flag a MutableState. The base class becomes Kotlin's Lambda, and the return value becomes Unit.INSTANCE. Inside commitSeek the cast goes to MutableFloatState, and currentValue() becomes getFloatValue(). I could instead keep the old types and put adapters at the call site. That would keep two parallel state models alive and add a wrapper on every recomposition. Using the runtime types directly is simpler and matches the neighbouring files.

Edge cases stay as they are. The declared type is FloatState, but the body still casts to MutableFloatState. That only works because the overlay passes a MutableFloatState, and a read-only FloatState would fail the cast. I keep the first read whose result is thrown away, because dropping it could change snapshot read tracking. Truncation toward zero stays the same, so 1500.9 still becomes 1500 ms. For kind 0, a null onSeek still throws before the seeking flag is cleared.

Whoever builds this action, probably the overlay's slider onValueChangeFinished wiring, needs a look to confirm it now passes the Compose state objects. A test should check several things. Kind 0 with a MutableFloatState of 1500.9 should call onSeek with 1500L and leave seekingState false. A non-zero kind should call onSeek with a SeekPosition holding 1500. A non-zero kind with a null callback should still reset the flag. And invoke should return Unit.INSTANCE.